Several data-binding classes compare variable and field IDs against hard-coded integers, such as 34 for viewModel, 0 for whole-object changes, and 33 and 21 for userinfo and refreshing. Those numbers only hold as long as the generated ID table keeps its current ordering. Adding or renaming a bindable property could shift them and silently break binding. The checks should follow the project's actual bindable IDs by name.

Right now setVariable in APersonalRtBinding accepts a PersonalActivity only when variableId is 34. The setter calls notifyPropertyChanged(34). onChangeViewModel maps field 0 to dirty bit 0x1, field 33 to 0x2 and field 21 to 0x4. The comments beside those literals are the only link to the names viewModel, userinfo and refreshing. If the ID table is regenerated with another ordering, setVariable returns false or the wrong dirty bit gets set, and nothing fails at compile time. The fix is to reference the project's BR constants (BR.viewModel, BR._all, BR.userinfo, BR.refreshing), which makes the comments redundant. I considered keeping the literals and adding an assertion somewhere, but that still drifts. Using the symbols turns a mismatch into a compile error.

The same literals show up in DlgUpdateBinding, DlgTurnBinding, ItemWawaStatusBinding, ItemRedrecordBinding, ItemInviteBinding, ItemHelpPayBinding and DlgSignRtBinding. Those need the same treatment, plus the BR import where it is missing. BR.btnString and BR.title stand in for 4 and 29 there. The dirty-flag bits themselves stay as they are. A test should bind each model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire property changes for userinfo and refreshing and confirm that a rebind follows.